The top-up confirmation dialog's positive button calls its request helper through TopupRequest's static access$100, which reveals nothing about what it does. The same kind of unclear helper and field names appear in other screens. Call sites should use names that say what happens, so the flow is readable and maintainable, with no change in behaviour.

TopupConfirmListener2's onClick closes the dialog, then calls the static TopupRequest.access$100 with the activity, the activity again as context, and BaseActivity.selectedWalletIndex. The helper only forwards to the private sendTopupRequest so the listener can reach it. The behaviour is fine. The problem is the name, which gives no hint of its purpose. The header comment repeats that name, so it needs the same fix. I'm renaming the helper in TopupRequest to sendTopup and updating both the call and the comment here.

The other option is to make sendTopupRequest visible and drop the forwarder. A rename keeps the private method and the argument order as they are, so it's less to reason about. The same cleanup applies in MyLedger, VoucherReportsInput, and the listeners that hold this$ and val$ fields. Other callers of access$100 probably exist elsewhere and still need a search so nothing is left broken. A test should check that a confirm click still reaches sendTopupRequest with the current selectedWalletIndex, and that an exception is still only printed.